The bundled quote database is unreliable on first launch and when things go wrong. On a fresh install, a connection opened only to create the databases folder is still held while the bundled asset is copied over the file. That connection can keep serving the old, empty database instead of the quotes. If the copy fails partway, the asset and output streams are left open. If opening the database fails, a closed handle is still kept around. If reading quote rows fails, the cursor leaks. All of these paths should leave nothing open and nothing stale behind.

On first run the constructor calls getReadableDatabase() only so the databases folder exists, then calls copydatabase() to write the asset named DB_NAME_Default over DB_PATH. The helper keeps that first connection open. Any later getReadableDatabase or getWritableDatabase call can hand back that cached connection, which points at the empty file SQLite created rather than at the copied quotes. My fix is to call this.close() right after getReadableDatabase() and before copying. The folder still gets created, but no connection survives across the overwrite. I prefer this to creating the folder by hand, because the existing folder trick stays and the helper's cache is simply dropped.

In copydatabase both streams are closed only at the end of the happy path. An exception in read or write goes to the catch, which only logs, and both handles leak. The comment there already admits a partial file may be left. I'll open the input and output streams in a try-with-resources header so they close however the copy ends, and keep flush() plus the existing catch. The partial-file behaviour itself stays as it is. Try-with-resources on Android needs a recent enough minimum SDK, so I need to check the build setting before relying on it.

In opendatabase the catch closes myDataBase but leaves the reference in place. Code that later checks myDataBase for null would then treat a closed handle as usable. I'll set it to null after the close so a failed open looks like no database at all. The loading method that fills MyApplication.item_details and item_cats closes the cursor only after the loop. A getColumnIndex or getString failure, for example the missing Item_Cat column the comment warns about when categories are on, would skip that close. I'll wrap the loop in try/finally so the cursor always closes. The loop body itself stays as it is.

A test should start with no database file and build the helper. It should check that rows read afterwards come from the bundled asset, with item_details filled, rather than from an empty schema. It would also be good to confirm that loading with categories on, against a schema lacking Item_Cat, doesn't leave a cursor open. Opening the database after a forced failure should leave myDataBase null.